The round preparation summary's click handler reads the last scanned item through an accessor that no longer matches how the scanned item card view model exposes its item card. It should read that state the way the view model now offers it, so the summary screen builds and still reacts only to scanned items.

In case 2 the listener casts the fragment to RoundPreparationSummaryFragment and gets its scanned item card view model. It then reads the current value of the item card through getItemCard(). Only a ScannedItemCardViewModel.LastScannedItem.Item counts. Any other kind, or null, does nothing and logs nothing. The member access is the only part that is out of step. Members across the delivery screens are being realigned: the Koin parameter factories stop reaching into lazy fields with getValue() and call fragment accessors such as getParcelDeliverySharedViewModel() instead. Unlike those, this call site reads the view model's itemCard member directly and takes its value. It is probably the only place here that used the old getter, though other callers of getItemCard() still need a look.

The instanceof check, the null fallback and the rest of the branch stay as they are, so behaviour should not change. A test should pin down three cases: clicking with an Item as the last scan takes the action, while a null value or a non-Item kind does nothing and logs nothing.